When a user confirms the location explanation on the feed and then denies location in the system permission dialog, the feed does not switch to its no-permission empty state, so the user is left with no clear way forward. After any denial the feed should show that empty state, and tapping 开启定位 there should ask for location again. A test should cover this journey.

In the permission callback used by FeedFragment, the denial path stores kUserRejectLocation in AppPrefs for any denial, permanent or not, and then returns without changing the UI. The feed therefore stays in whatever state it had before the request, and layout_no_permission never becomes visible after a denial in the system dialog. The fix is a call to feedFragment.showNoPermission() right after the preference is written, so every denial ends on the empty state. I'm putting it in the callback, not in the fragment's resume path or a check of the stored flag, because the callback is the one point every denial passes through.

The test follows journey J08: accept, log in, tap 确定, wait until the top activity has a pending permission request, then answer it with PERMISSION_DENIED for every requested permission. Once MainActivity is back on top, the test asserts layout_no_permission is visible. Then it clicks button_open_location and checks that the screen shows feed_location_tip, which shows that 开启定位 asks again instead of doing nothing because the denial was stored. The test also needs an import of PackageManager.